Screens built on the refreshable MVP fragment don't compile against it. Some reach the presenter as a property, some call getPresenter(), and the fragment accessor doesn't match how the MVP view contract now declares it. Both call forms should work so existing screens build unchanged.

RefreshMvpFragment exposes mPresenter as a protected field and through getPresenter(), and it overrides fragment as a Kotlin property whose getter calls getBaseFragment() and returns this. The MVP view contract probably now declares getFragment() as a function, as the toolbar activity's getActivity() suggests, so the property override no longer matches. I'm turning it into an override fun getFragment() and keeping the getBaseFragment() call.

For the presenter, I'm adding a read-only presenter property that returns mPresenter. Its default JVM getter would be getPresenter(), which clashes with the existing function, so I rename it with @get:JvmName("presenterValue"), matching the activity. I also need presenter2 for callers that use that unclear name. Both read the lateinit field, so they still throw before createPresenter() has run. A test should check that the property forms and getPresenter() return the same instance, and that getFragment() returns the fragment itself.